The trading-ground card on the bond emission info screen still logs through the old `logging.Logger` facade, while the app is moving all logging to Timber. Its chart-quote mapping also fills parameters whose names don't say what they hold. `ytmMin`/`ytmMax` and `yieldMin`/`yieldMax` actually receive YTM and YTO bid/offer values, and `price`/`yield` are really the indicative price and yield. The card should log through Timber and map each quote source into clearly named bid/ask, indicative, YTM and YTO fields. That keeps it consistent with the rest of the quotes feature and avoids mix-ups.

This fragment builds `EmissionInfoQuotesChartController.Quote` objects from two sources. History items supply `buyingQuote`, `sellingQuote`, `tradingGroundName`, `indicativePrice`, `indicativeYield`, `ytm`, `yto` and `volume`. Real-time quotes supply `quote?.buying`, `quote?.selling`, `indicative?.price`, `indicative?.yield`, `ytm`, `yto` and `updateTime`. Today the values land in parameters named `buyingQuote`, `sellingQuote`, `tradingGround`, `price`, `yield`, `ytmMin`, `ytmMax`, `yieldMin` and `yieldMax`. The min/max names hide that these are bid/offer pairs. Also, "yield" stands both for the indicative yield and for YTO, which invites someone to wire the wrong series later. When there are no indicative points, the fragment calls `Logger.e("indicative.isEmpty()")`, sets the chart to GONE and returns.

I rename the arguments at both construction sites to the controller's `Quote` parameter names: `bid`, `ask`, `tradingGroundName`, `indicativePrice`, `indicativeYield`, `ytmBid`, `ytmOffer`, `ytoBid` and `ytoOffer`. The values stay the same; only the parameter they go to changes. The real-time path keeps passing null for `tradingGroundName` and `volume`. The null-safe reads of `ytm`, `yto` and `indicative` also stay. I keep named arguments instead of positional ones, because nine nullable numbers in a row are too easy to shuffle silently. The controller's `Quote` declaration and every other caller have to use the same names; that still needs a check across the project.

For logging, I replace the `logging.Logger` import with `timber.log.Timber` and switch the single call to `Timber.e` with the same message. The empty-indicative path otherwise behaves exactly as before: it hides the chart and returns before the formatters are set. The sibling trading-ground fragments and the stock marketplaces view model get the same swap. Their printf-style `d` calls work unchanged with Timber. Timber only prints once a tree is planted, so I should confirm the application does that. Otherwise these messages disappear.

A test should pin down the mapping. `buyingQuote` must reach `bid` and `sellingQuote` must reach `ask`. The `ytm` bid/offer must land in `ytmBid`/`ytmOffer`, and the `yto` bid/offer in `ytoBid`/`ytoOffer`, with none of them swapped. Null `ytm`, `yto` or `indicative` must give nulls rather than crash. A second case should check that an empty indicative list leaves the chart GONE.